Removing a URL registry entry by primary key does nothing when that entry has not already been loaded in the current transaction. No row is deleted and no error is raised, so callers think the entry is gone when it is still in the database. Removal should delete the row whether or not the entity was loaded beforehand. A key with no row should still be a quiet no-op. Separately, the insert and update paths leak their prepared statements whenever the SQL execution throws. Statements should be released on failure as well as on success.

Right now the remove-by-key path calls LiteURLRegistryContainerObject.findContainerObject(key). It calls remove() only if a container object comes back. The comment states this outright: a key with no container object is skipped silently. That lookup works only against objects already held in this transaction. So removing an entity that was never touched earlier in the transaction finds nothing and deletes no row, and the caller has no way to tell.

The fix I want is to bring the entity in first when it is missing. findByPrimaryKey(key) probably registers the loaded object so that findContainerObject can see it, so after calling it I look the object up again and remove it through the usual path. I prefer this over writing a direct DELETE by key. Going through remove() on the container object keeps whatever bookkeeping that path already does in one place, instead of adding a second delete route that could drift out of step with it.

The exceptions need care. If findByPrimaryKey throws ObjectNotFoundException, there is no row, and removing a missing key should stay a quiet no-op as it is today, so I swallow it. I have to catch it before FinderException, because it is probably a subclass of it. Any other FinderException is a real failure, and I wrap it in a RemoveException built from its string form so the method's declared contract holds. After the second lookup I keep the existing null guard, since a swallowed not-found case still leaves the object null. The surrounding code that clears __saveDefaultRollbackOnly stays as it is. One thing I still need to check is whether findByPrimaryKey can have side effects on rollback state that interact with that flag.

The create and store methods each prepare a statement, bind parameters, execute and then close. The create path's comment admits that nothing closes the statement when executeUpdate throws, and store has the same shape. I'll put everything after prepareStatement in a try and move close() into a finally. In store, _dirty must still be cleared only after a successful update. Because the flag is set after the finally block, an exception skips it, as the comment requires. The parameter binding itself stays as it is.

Tests should cover three cases: removing an existing but unloaded key deletes the row; removing a nonexistent key completes without error; and a finder failure other than not-found surfaces as RemoveException. For the statement handling, a forced executeUpdate failure in create and in store should still close the statement. In store, that failure should leave _dirty set.